Three recompose-lambda classes used by the setup screens have names that describe the wrong thing. `BiometricContent` restarts a generic mode toggle option (label, selected, onClick, modifier). `VaultSetupContent` restarts the PIN-or-password entry form with a mode switch. `RestoreContent` restarts a plain PIN setup form with no mode. Anyone reading the setup screens or a stack trace is pointed toward biometrics, vault setup or restore flows that are unrelated. The classes should be renamed to match what they render, with no change in behaviour.

In `SetupScreensKt`, each composable ends by fetching `composer.r()` and, when the recompose scope is not null, assigning to its `d` field a lambda object that replays the composable with the same arguments and `$changed`. Three of these lambda classes are badly named. The one holding mode, pin, confirmPin, error, busy and the mode/pin/confirm/back/continue callbacks is called `VaultSetupContent`, but it is really the PIN-or-password form. The one holding `$changed`, onClick, modifier, label and selected is called `BiometricContent`, but it is a mode toggle option button. The one holding pin, confirmPin, error, busy and the pin/confirm/back/continue callbacks is called `RestoreContent`, but it is a PIN setup form without a mode.

I am going to rename the classes to `PinOrPasswordFormContent`, `ModeToggleOptionContent` and `PinSetupFormContent`. I will keep the constructor parameter order exactly as it is, because each lambda passes those values back into its composable in that order on recomposition. Reordering while renaming would invite a silent argument swap. Pin and confirmPin are both strings, so a swap between them would still compile. Another option would be to turn these into inline lambdas inside the composables, but that changes the structure more than a naming fix needs.

The imports in this file change to the new names. The class files under `app.jobs` also have to be renamed, and any other references to the old names need a search. `RestoreContent` sits beside the `app.backup.ui` imports, so backup code probably uses it too. No runtime behaviour should change. A test that recomposes each of the three setup composables after a state change and checks that they still render the same pin, error and mode values would catch an argument swapped by mistake.